When a timed photo capture is cancelled, the torch that was lit for a flash shot stays on. The same happens when a video recording ends. The torch should turn off whenever the capture or recording it was lit for is cancelled or stops.

On the cancel path, the code cancels timerJob and resets timerCountdown to 0 through cameraViewModel.updateUiState. It never touches the torch. A flash shot on a timer has probably already called enableTorch(true), so the light stays on after the user cancels. The stop-recording path works the same way. It closes videoCapture and nulls it, but flashJob keeps running. That job probably keeps the torch in step with the flash setting, and it could switch the light back on after recording ends.

I'll call cameraController.enableTorch(false) on both paths. When recording stops, I'll cancel flashJob first, so nothing can turn the torch back on. I'd rather do this than rely on a later flash-setting change to clear the torch, because the user may never touch that setting. Tests should check three things: the torch is off after cancelling a timed flash shot, it is off after recording stops, and toggling flash after stopping does not relight it.